Playback in the video window misbehaves in several small ways. After a dropped connection, the automatic reconnect asks for the wrong channel. If playback stops while a frame is waiting to be drawn, the frame-receiving thread can spin forever and never finish. Snapshot files are named with a 12-hour clock, so a morning and an afternoon snapshot taken at the same clock time collide. A failed snapshot write can leave the file stream open. Reconnecting should resume the same channel, stopping should let the worker end, and snapshot names should be unique across the day.

The reconnect handler calls startPlayback with m_u_channelID while m_b_disconnected is true. The channel name is what identifies the camera when playback is requested, so it should pass m_u_channelName instead. I should still confirm what the other callers of startPlayback pass. In the frame loop, after postInvalidate, the worker thread waits in a loop until m_b_displayDone is true, sleeping 5 ms each time. If the window stops or the view is never drawn again, that flag never flips and the thread is stuck. On top of that, neither m_b_displayDone nor m_b_disconnected is volatile. The worker reads them and the UI thread writes them, so without volatile the loop may never see the change.

My fix marks both fields volatile and exits the wait loop when m_b_disconnected becomes true as well as when the frame has been shown. I prefer this to a timeout, because a timeout would either drop frames or still hold the thread for a while. Disconnection is the real signal that nobody will draw this frame. The live window has the same loop and the same fields, so it gets the same treatment to keep the two consistent.

The snapshot name uses "hh", which repeats across AM and PM. "HH" gives a unique 24-hour stamp. In the snapshot catch block, fout may already be open when the write or compress fails, so I close it there, guarding against null and swallowing any error from close. Tests should cover two things. First, a playback session whose server goes away must end its receiving thread; waiting for m_b_threadRunning to go false is a good check. Second, choosing playback settings with no connected site should leave the window with m_b_disconnected true and not hang.